The edit-location screen binds its two setting rows (save, and suggested radius) through a different included-row binding than the rest of the settings screens. Other screens such as the legal, about, order and account settings are being moved to the shared item-setting row. This screen should follow, so that its rows look and behave like every other settings row and can share one way of setting titles and layout. Otherwise this screen drifts from the others.

Right now EditLocationBinding2 declares mFirstItemBinding and mSecondItemBinding as ActionItemBinding2 and casts indexes[8] and indexes[9] to that type. On a full rebind, when flag bit 16 is set, it gives each row a click handler, mSaveCallback or mSuggestedRadiusCallback. It sets the row text with ViewHelper.setIncludedItem, passing resource ids 2132084272 and 2132083167, and sets the start text from string ids 2132084169 and 2132084170. The second row also gets setVisible(true). The other settings screens are moving to ItemSettingBinding, so this one is now the odd one out. Once the included layout changes, the cast would probably fail at runtime.

I am changing the two fields and the two casts to ItemSettingBinding. I am also replacing setIncludedItem with ViewHelper.setTitle, the same helper the order, legal and about screens now use, so all of them set titles the same way. The second row's setVisible(true) becomes setGravityStartEnabled(true), which matches what the other screens do for their flagged row. The click handlers, the string ids and the setStartText calls stay the same. The assignment of x to this, done when each child binding is non-null, also stays.

Still to check: the layout for this screen probably has to include item_setting at those two index slots, or the casts break. ItemSettingBinding must also expose setStartText, which I should confirm. A test should inflate the screen and check that both rows show their titles and start texts, that the second row uses start gravity, and that clicks reach the save and suggested-radius callbacks.